Calling select() on a Synchronisation object more than once leaks JDBC prepared statements, because each call replaces the previous statement without closing it. A failed query also leaves its statement open. Long-running use exhausts database cursors and connection resources, so statements should be released properly.

Today select() assigns a fresh prepareStatement result to the stmt field on every call. It opens a scrollable, read-only statement, runs the query, counts the rows, calls beforeFirst on rs and returns the count. Any earlier statement held in stmt is simply overwritten and never closed. When a SQLException occurs, the method wraps it in a generic Exception and rethrows it, leaving stmt open. Repeated selects on one instance therefore pile up open statements on the connection.

I close any existing stmt before preparing a new one. Closing the statement should also close its result set under JDBC, so the old rs probably needs no separate handling. I don't close the statement on success, because callers keep reading rs afterwards. In the catch block I close stmt too, but inside its own try. A second SQLException from close must not replace the original error in the thrown message. A test should call select() twice and check the first statement is closed. It should also force a query failure and check that the statement is closed and the original error text survives.